Our Robolectric tests each reach for toast checks, time-picker input and view-text reads through their own suite helper: G1, G2, F, ABrand. Each helper carries its own copy of the same UI plumbing, and a test can only use whichever suite class it happens to sit under. I want one shared support place for these general UI actions, next to StandIn, so every suite asserts toasts, picks times and reads text the same way. Fixes then land once, and new tests don't need to copy or hunt for a suite helper.

Today G1DeviceTimerTest calls G1.pickTime(7, 30) after opening the open-time picker, and asserts toasts through G1.toast(), for example "保存成功!" after saving and "错误数据!" when TimeSettingActivity opens without a day. Other tests do the same thing through their own suite class: G2.toast(), F.toast(), ABrand.pickTime and ABrand.text. None of these operations depends on the suite. A toast is the latest toast, a time pick is the picker dialog being shown, and text is a view's text. So the duplication is in the wrong place. I'll put them in a com.aldevik.smartschool.support.Ui class beside StandIn.

I'm not making one suite helper the canonical one for the others to borrow. That would tie, say, the F tests to the G1 domain. The helpers that really are suite-specific stay where they are: G1.row, G1.stored, ABrand.row and ABrand.stored, which know about rows and the fake server's tables. In this file the import goes in, the two toast assertions and the pickTime call switch over, and everything else stays the same. The same edits go across the welcome, exam, class-action, home-school-note, lesson-comment, schedule and class-image tests. Ui's versions have to behave exactly like the old ones: same hours and minutes set, same latest-toast text. That way the existing assertions, such as the "16:30" end-time check, keep pinning the behaviour. The old per-suite copies can probably go once no callers remain, but that still needs a look.